The auto punisher's logging helper is named `log2`, which says nothing about what it does and suggests a second logger that doesn't exist. It should have a plain, clear name so its callers, including the warning task, read naturally and are easier to maintain.

`AutoPunisher` has a single package-visible helper, `log2(message, overrideSetting)`. It logs through `Bukkit.getLogger().info` when `overrideSetting` is true, and otherwise only when `verboseFromConsole` is set. The "2" suffix implies there is a first variant, which is confusing. I'm renaming it to `log` and keeping the signature and behaviour the same. I'm not adding a wrapper or an overload. A second name would leave the same ambiguity in place.

Because the method is package-visible, `AutoPunishWarningTask` calls it through `owner`, for both the module auto-warning message and the manual-warning message. Both calls must be updated along with the ones inside `AutoPunisher`: the punishment run, the two expiry start-up messages and the auto-expire message. Every `false`/`true` override argument stays unchanged. Before finishing I'll search the package for any other callers of `log2` so nothing fails to compile. This is a rename only, so the existing checks are a successful compile and the verbose and override logging still behaving as before.